When the server signals that an account's token is no longer valid (the password was changed elsewhere), the app is meant to log the user out: clear stored data, show "账户信息更改，请重新登录！" and open the login screen. This works from the main screen. But if a screen such as Me → 个人档案 is waiting on a request at that moment, its error handler tries to toast the error's message, and the app probably crashes. The forced logout should behave the same and not crash, whichever screen is waiting.

In GsonResponseBodyConverter, a reply with code "1001" raises a bare `new ApiException()`, so the exception carries no message. The logout flow seems to work from MainActivity, and the current test only checks it from there. Screens like ArchivesActivity also receive this exception in their request's error handler, and they toast the exception's message. A null message there is probably what brings the app down while the login screen is opening.

I could add null checks to every screen's error handler, but there are several and each would need its own fallback text. It is simpler to fix the source. I'll give ApiException a constructor that takes a String and passes it to RuntimeException, and have the converter pass `baseResponse.getMsg()`. Every handler that shows the error's message then shows the server's own text, with no per-screen changes. I'll update the class comment to say the exception carries the reply's message. One edge case still needs a look: if the server ever sends a 1001 reply with no msg, the message would be null again.

The test should cover the screen-waiting case rather than MainActivity. I'll rename it and build ArchivesActivity after signing in, changing the stored password and expiring tokens. Since the crash may happen on an uncaught path, the test sets an uncaught-exception handler on the current thread that collects throwables, and it resets the handler to null in a finally block. It then checks that LoginActivity is started next, waits until two toasts have been shown or a crash has been caught, and asserts that no crashes were collected. It also checks that the latest toast is "账户信息更改，请重新登录！", that userId is cleared to "", and that isFirstIn is false.